The activity handlers switch on bare integers such as 1001, 1015, 1016, 1065 and 1179 to tell which network result came back. Nothing in the main home handler says what these numbers mean. A reader has to look elsewhere to learn that 1015 means "update info received" or that 1179 is the red-packet/sign result, and a typo or a renumbering would fail silently. Each case should name the result it handles, and the behaviour should stay exactly the same.

MainHomeHandler.handleMessage has five cases, each on a literal message code. 1001 stores the StartEntity and its clientId. 1015 deletes old APKs and opens VersionUpdateDialog. 1016 only deletes old APKs. 1065 reads UserAllInfoEntity to toggle the red point. 1179 reads SignInfo for the red packet or sign dialog. The same literals appear in many sibling handlers (SettingHandler, MainTakePhotoHandler, UserHomeHandler, XXiuStoreHandler and others). They must match whatever the networking layer puts in msg.what, and there is no single place tying a number to its meaning. Some siblings even carry comments like "1065 carries the full user info" just to explain the number.

I'll replace each literal with a named constant from app.net.HandlerCodes: HANDLER_START_SUCCESS, HANDLER_UPDATE_SUCCESS, HANDLER_UPDATE_FAIL, HANDLER_USER_OTHERINFO_SUCCESS and HANDLER_REDORSIGN_SUCCESS. I'll import the class and do the same across the other handlers, so the vocabulary is shared. A local constant in each handler would only copy the numbers again.

The constants must be compile-time static final ints, or the switch won't compile. Their values must equal the old literals, or messages will stop matching without any error. The code that sends these messages should probably be moved to the same constants, but that still needs a look. Each case body stays exactly as it is. A test can check that HandlerCodes holds 1001, 1015, 1016, 1065 and 1179 for these names. It can also check that sending a message with each code still runs the matching branch.